GeoCacheCallback and the other GPS callbacks in the LBS business code do not compile. Their import and implements clauses name the GPS callback interface with a '$' form that the Java compiler does not resolve. They should build cleanly while still implementing the same callback interface.

GeoCacheCallback imports and implements QZoneLbsCache$GetGpsCallback. The '$' spelling is the runtime binary name of a nested type. In source, javac reads it as a top-level class with that literal name in com.syteria.lbs.business.model, and presumably no such class exists. So the import fails and the implements clause fails with it. CustomLocateCallback, PoiSearchCallback, GeoInfoCallback and PreloadCallback have the same problem, so I am fixing all of them together rather than one file at a time.

The fix is to write the nested name with a dot, QZoneLbsCache.GetGpsCallback, in both the import and the implements clause. Nothing else in the classes changes: the fields (such as service and requestType) and the callback bodies stay as they are. One thing still needs a look. With only the nested type imported, the qualifier QZoneLbsCache in the implements clause must still resolve in each file. If it does not, I need to import the outer class as well or use the simple name GetGpsCallback. A clean compile of these classes is the main check. A small test could also confirm that each callback is still an instance of the GetGpsCallback interface.